When the DRC300 small-screen connection restores its runtime state, it resets the crawler and PTZ speed percentages using bare literal values (50 and 100). These defaults should be named so their meaning is clear. They should also be kept consistent with any other place that uses the same defaults.

In Drc300CableScreenControlHelper, when runtimeRestored is non-null, the reconnect path resets the send cache. It calls sendCrawlerSpeedPrecent(50) and sendPtzSpeedPrecent(100) outside commandLock, because each of those calls takes the lock itself. The numbers are magic literals, so a reader cannot tell they are the default speeds. If the defaults are also used elsewhere in the class, probably at initialisation or elsewhere on reset, they can drift apart. I'll replace them with named constants, DEFAULT_CRAWLER_SPEED_PERCENT and DEFAULT_PTZ_SPEED_PERCENT. These probably go in the companion object next to TAG, and they have to be declared with the same values, 50 and 100, so behaviour is unchanged.

I still need to check whether other spots in the file hard-code these same values and point them at the constants too. The shutdown-mode branch, which keeps the shutdown frames, stays as it is. A test should check that after a restored reconnect the cached speed frames still carry 50% crawler and 100% PTZ.